The personal page activity still calls the old names for shared pieces that the rest of the app now uses under one naming scheme. These include the lifecycle and setup hooks from its base activity, the activity router, the user-info loader, the pull-to-refresh layout and the one-to-one switch helper. Because of this it no longer lines up with its base class or those helpers, so it fails to build and its start/resume refresh logic would not run. Bring it in line with the current APIs so the page builds and behaves as before: refresh on resume, header measurement, navigation and the 1-on-1 toggle.

Right now this activity overrides afterStart, afterResume, setContentLayout and setListeners. It navigates with ActivityRouter.build(name).navigate(this, intent), refreshes the user with UserActionHelper.queryUserInfo(), ends the pull with pullLayout.finishRefresh() and flips the 1-on-1 state through otoSwitchHelper.toggle. The sibling activities that extend BaseTitleActivity and BaseRouterActivity now override afterOnResume and initListeners, among other hooks. They navigate with ActivityRouter.of(name).start(this, intent) and call loadUserList() on UserActionHelper. This page is the odd one out, so its @Override methods no longer match anything and the helper calls point at names the helpers probably no longer have.

The fix is a straight rename onto the current API, with no change in behaviour. The start hook becomes afterOnStart. It still calls super first and then computeHeaderOffset, so the offset still stays below zero when the header views are absent. The resume hook becomes afterOnResume and still calls reloadData on every return, so edits made on other pages still show up here. Layout setup moves to setLayout and still inflates activity_personal_single. Listener setup moves to initListeners. It still calls super and still guards the appBar offset listener with a null check. The Javadoc @Title tags get the new names too, so the comments don't lie.

I could add thin shims with the old names on the base class or router instead, but that keeps two vocabularies alive. The other activities are already moving to a single ActivityRouter under the navigation.router package. Every navigation site in this file follows one pattern, so a mechanical swap to of(...).start(...) is the least risky choice. The extras stay exactly as they are: USERID, FRIENDINDEX 0/1/-1, SHOPINDEX 0/1/2, RECORDRECEIVEINDEX 1 and pass3. The routes that pass a null intent keep passing null, which the new start presumably accepts as the old navigate did. That is worth confirming. I also need to check that this file's ActivityRouter import resolves to the navigation.router class the others now use.

On the helpers, loadUserList() replaces queryUserInfo() in the lazy-created UserActionHelper. The NotifyUserData subscriber still drives the UI. It stores userCache, ends the pull with finishPull(), then binds user info and refreshes functions. toggleOtoWithPrice keeps its logic. It creates OtoSwitchHelper on first use and swaps an empty or null price for defaultOtoPrice. Only the call at the end changes, to setOneToOne(this, isOn, price). I'm also loosening it from private to package-private final, probably so something else in the same package can reach it. It is made final so it can't be overridden.

The subtle risk is a hook that compiles but never fires. If a base class offered both an old and a new name, a wrong name would still compile and reloadData or computeHeaderOffset would simply stop running. Keeping @Override on every hook does not rule that out. The contributionView click still returns early when userCache is null, and it remains the only click case that checks it. The other cases still dereference userCache directly, as before.

A test should pin down a few things. Resuming the activity calls reloadData. Starting it triggers the header offset measurement. Each click id reaches the right route name with the right extras. A NotifyUserData event ends the pull and rebinds the view. toggleOtoWithPrice with "" or null passes defaultOtoPrice through to setOneToOne, while a non-empty price is passed through unchanged.